The weigh scale serial manager has three problems. If the range or auto-zero step fails on the first init, the setup is never retried, because later inits skip it and report success at once. Closing the manager leaves the periodic weight-read timer running. Weight strings come out with a comma decimal separator on some device locales. Setup should only count as done when both steps succeed, closing should stop polling, and weights should always use a dot.

Today the init callback claims the one-time setup with `firstInit.compareAndSet(true, false)` before sending the range command. The flag is cleared whether or not the chained range and auto-zero writes succeed. Each write only runs the next step when the reply matches, so a failed reply stops the chain with the flag already false. Every later init then reports success without the scale ever being configured. I want to keep the chained structure and only move the clearing. The check becomes a plain `firstInit.get()`, and `firstInit.set(false)` goes in the innermost success callback, right before `callBack.result(0, null, device)`. One tradeoff: two overlapping inits could both run the setup. Sending the same range and auto-zero commands twice does no harm, and I prefer that over losing the retry.

The timer scheduled at period `WEIGHT_READ_SPACE` outlives the port, because nothing cancels `weighTimer`. I'll override `close()` to call `weighTimer?.cancel()` before `super.close()`, so no polling tick can fire against a closed port. Whether the timer should also be set to null so a later start can make a new one still needs a look at the start path.

The weight formatter uses `DecimalFormat("#0.000")` with the default locale, so German and similar locales produce "1,230". Passing `DecimalFormatSymbols(Locale.US)` fixes the separator. Tests should check three things: formatting under a comma locale gives a dot; a failed auto-zero reply leaves the next init still sending the range command; and after `close()` no further reads are scheduled.